The calculation fragments pick their title and their layout with bare integers such as 10 for lintels. Each number is written twice per fragment and has to match the CALCULATION_LAYOUTS order. This is easy to get wrong and hard to read. Each stage should be referred to by a meaningful name instead.

Today LintelsFragment calls setTitleId(10) in newInstance and inflates CALCULATION_LAYOUTS[10] in onCreateView. A comment there warns that index 10 must lie within CALCULATION_LAYOUTS. The other fragments follow the same pattern with their own numbers: zip code 3, products 6, results 8, report 13, and so on. Nothing ties the two copies of each number together, or ties them to the stage they mean. A reordering or a typo would silently show the wrong title or layout.

I'll give Constants one named stage index per stage and use that name in both places in each fragment. That keeps the title and the layout in step by construction. About and Info only need the title constant plus the Constants import. Every value must equal today's literal: 10 for lintels, 12 for fittings, 19 for about, 18 for info. A test should assert that each named index stays inside CALCULATION_LAYOUTS and maps to the same layout as before. The stale comments that still mention bare indexes probably need updating too.